The blocking screen's composable body talks to the Compose runtime through short, unclear names: types such as t1.Composer, t1.ComposerImpl, t1.MutableState and ma.a0_2, and calls such as U, K, g0, t(false), B and P. Reading it means decoding what each call does, and the comments have to explain it. The screen should use the standard androidx.compose.runtime types and method names, the same way the passcode and signup screens are being moved. It should behave exactly as it does now: same skipping, same remembered callbacks, same dialog wiring.

The activityMethod body has two branches keyed on index, and both follow the usual Compose shape. First there is a skip check. The incoming change mask is combined with a comparison of paddingValues, masked with 0x5b and compared to 18. If the composer then reports that it can skip, B() and P() leave the group early. After that come remember blocks. Each one opens a replaceable group with key 1157296644 or -568225417 and asks whether its inputs changed. It reads the cached slot with K() and rebuilds the value only when something changed or the slot holds the empty sentinel t1.l_2.X, storing the new value with g0. Then t(false) closes the group. The behaviour is fine. What is wrong is that every one of these steps hides behind a one-letter name.

The other screens moving in the same effort already use androidx.compose.runtime.Composer, ComposerImpl, MutableState and State, with getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. So I switch the imports and map each call to its standard name: B to getSkipping, P to skipToGroupEnd, U to startReplaceableGroup, K to rememberedValue, g0 to updateRememberedValue, and t(false) to endReplaceableGroup. The sentinel is still read from t1.l_2.X, but I type it as plain Object instead of ma.a0_2. Only identity matters in the comparisons, so the wider type loses nothing, and the import of that unclear type can go. The signup screen handles its empty value the same way.

I could also wrap the remember pattern in a helper, since it repeats five times here. I hold back. Each site differs in how it builds its value: a SessionCallback, HashCodeUtils.memoize with different codes, StateDismissAction, and the lazy column content built from four inputs. Keeping the shape as it is makes this a pure renaming with no new control flow. It also matches the neighbouring files.

I rename g to changed inside the remember blocks for padding, logoutState and the four-element loop. I keep g where the skip check compares paddingValues, matching how the passcode screen keeps it. I also keep it for the onCancel and onShow checks for now. Those calls behave the same either way, so the mix does no harm, but it is worth finishing in a later pass. The loop must keep using |= rather than short-circuiting. Every changed call records its slot, and dropping one would shift the slot table. The comments that still mention U, K, g0 and t(false) also need a look so they describe the new names.

Other files need to change with this one. Anything that passes a Composer into activityMethod must supply the androidx type. The t1.Composer import goes away here, so any callers that still use it will no longer match. ScaffoldKt.Scaffold and DialogKt.showDialog receive composerImpl0 or composerImpl, so their parameter types need to accept ComposerImpl as a Composer. I need to confirm that. The comment on the index-0 cast of sessionState to Function0 stays accurate, because nothing about construction changes.

A test should pin down that nothing observable moves. When the change mask says nothing changed and the composer can skip, the body must not run. A remembered callback must be the same instance across recompositions while its input is unchanged, and rebuilt when the input changes or the slot is empty. The logout dialog must still receive the memoized onCancel and sessionState actions, and a dismiss action bound to the same logoutState.